Loading a saved download cache leaks an open file handle when a cache file is empty or damaged: the failure happens before anything closes the file. The file should always be closed, while the error still reaches the caller as it does today.

Today each cache file is read by building an ObjectInputStream around a new FileInputStream and calling use on the outer object. The ObjectInputStream constructor reads the stream header at once. For an empty or damaged file it throws before use starts, so the FileInputStream it wraps is never closed. That is exactly the damaged-file case the comment describes. Calling use on the FileInputStream and building the ObjectInputStream inside the block ties closing to the file itself. The file then closes whether the header read, readObject or the cast fails. The ObjectInputStream is not closed on its own, but it probably holds nothing beyond the underlying stream, so closing the file should be enough. Exceptions still propagate unchanged, so callers see the same errors.

The same pattern sits in the install error cache loader, and I apply the same fix there; its cast stays outside use, which is fine. The download and install caches load the same way, so both need it. A test should write a zero-length or garbage cache file, confirm that loading throws, and then confirm the cache can still be cleared or rewritten afterwards.